Calendar entries parsed from the server read `studentId` as a 32-bit int. Student IDs that exceed the int range are therefore misread or rejected. Booking calendars, booking history and the main screen should all carry the full student ID so that entries map to the correct student.

Every place that builds a calendar model from JSON calls `getInt("studentId")`. That covers both parsing loops in this activity, the main activity, the running booking history fragment and the booking calendar activity. `JSONObject.getInt` coerces the value to an int, so an ID above the 32-bit range is probably truncated or fails to parse. The calendar ID, status and event type use the same pattern, but only the student ID is at issue here, so I leave those reads alone.

I switch each of these reads to `getLong`. I do not parse the value as a string, because the server sends a number and the model only needs a wider numeric type. The model's `setStudentId` has to accept a long. Any code that compares, stores or passes the student ID as an int still needs a check. A test should parse a calendar JSON whose `studentId` exceeds `Integer.MAX_VALUE` and assert that the exact value survives.